This file's imports still refer to the old single-letter-and-digit packages such as D3, Q3, S3, T3, U3, U4, V3, W3, X3 and Z3. Those classes now live in descriptive packages like app.dispatch, app.account, app.playback, app.navigation, app.ui, app.ui.story, app.ui.article, app.reader2, app.search and app.dashboard. As things stand, the file points at the old locations and will not resolve once those packages are gone. Every moved class should be imported from its new home, so the file builds against the reorganised layout and readers can tell what each import is for.

Right now the file pulls things like DispatchLambda, ReadingPrefs, the playback types (ClearStateAction, PlaybackState, MinutesLabel and others), the navigation types Ada, Failure and UiState2, UI pieces, the article and reader view models, search and dashboard screens from packages with opaque names like S3 or W3. Those classes now belong in descriptive packages, so each import has to point at the new fully qualified name. The body refers to these types by simple name, so only the import statements need to change.

There is one exception in T3. Ada, Failure and UiState2 move to app.navigation, but TextSizeHelper stays in T3. I need to confirm where TextSizeHelper really lives before I touch it, and leave its import alone unless it has moved too. The other single-letter packages (C, V, Z) are not part of this reorganisation, and app.wallet is already correct, so those imports stay as they are. I am not adding wildcards or reordering imports beyond swapping the package prefix. That keeps the change narrow and easy to check against the move.

A collision is possible. ComposableSingletons is a common name and is probably in several packages. Lambda class names like ActionLambda and DashboardLambda could also clash once they sit under app.*. Each import has to resolve to exactly one class. There is no behaviour to test here. The check that matters is that the module compiles, and that any screens using these types still build and run as before.